The crop screen's request code is a bare hex literal written twice: once where the crop is launched and once where its result is matched. If one copy is edited and the other is not, crop results are silently ignored. I want one named definition shared by both places.

When a crop is needed, the activity stores dstFile in mCropSourceFile and launches EnhanceCropActivity with startActivityForResult using 0x1AE. In onActivityResult, the when branch matches 0x1AE and then handles the result only when resultCode is RESULT_OK and data is non-null. A comment already warns that both places must use the same value, which shows how fragile the duplicated magic number is. I will give the number a descriptive name, CROP_IMAGE_REQUEST_CODE, define it once in this class (probably in a companion object), and refer to it from both sites. I will also update the comment to name the constant instead of the literal.

Moving to the Activity Result API would remove request codes entirely. That is a larger change to the result flow than this cleanup needs. The constant should keep the value 0x1AE so nothing else that might rely on it behaves differently, and it needs a check for clashes with any other request codes in the class. A test should confirm that a crop returning RESULT_OK with data still reaches the crop branch, and that a cancelled crop or one with null data changes nothing.